Recorded method traces report wrong end times: each method's end time comes out equal to its start time, so durations read as zero. Also, with tracing enabled, nothing is written to disk until a trace file exists, and the first batch has nowhere to go. Both make traces useless.

When start and end records are paired into an entity, both the nextMethods branch and the collectMethods branch set entity.endTime from startTime.time. The state already comes from endTime, and the finished flag combines both records, so only the timestamp is wrong. The timestamp is read from the wrong record, so each branch should take endTime.time. Any duration the rest of the code derives from endTime minus start time probably becomes correct with no other change.

In the write path, a new trace file is opened only when LeakCanaryManager.config.enabled is true and bytesWritten has reached MAX_CACHE_SIZE. On the first write, writer is still null, and bytesWritten probably starts below the limit, so no file is created and the batch goes nowhere. I'll also open a file when writer is null, which reuses the existing path that increments fileIndex and resets bytesWritten. I'd rather not seed bytesWritten with the limit as a workaround. Tests should check that a paired entity's endTime equals the end record's time, and that the first write creates a file and puts the data in it.